In the services add/edit repository, two public functions, the one that sends a checklist row's completed status and the one that deletes a row image, name their only parameter `it`. In Kotlin that name reads like an implicit lambda argument, which makes the methods confusing to read and maintain. Give these parameters descriptive names. Behaviour must stay exactly the same.

`sendRowCompletedStatus(it: Row)` takes `it.id` and turns `it.completed` into 1 or 0 for the server, since the server does not accept a boolean. `deleteImage(it: RowImage)` first calls `viewModel.updateImagesListeAfterDelete(it)` to update the local list and then calls `deleteImageFromRow(it.id)`. Naming an explicit parameter `it` works, but readers expect `it` to be the implicit parameter of a single-argument lambda. Both functions build anonymous `Callback` objects. Their `onFailure` bodies do not read the parameter, but a reader scanning the code could still wonder which `it` is meant. I'll rename the parameters to `row` and `image`, which match their types, and update every use inside the two bodies.

Nothing else needs to change. The rename does not alter the signatures' types, so positional calls elsewhere still compile. Callers that pass the argument by name (`it = ...`) would break, so that needs a quick search. It's unlikely, because the old name was odd. There is no behaviour change to test. Existing tests only need to keep checking that the 1/0 mapping and the order of local update before the network call still hold.